Every drawing action stores its large icon and keyboard shortcut under the hand-typed strings "LargeIcon" and "Accelerator". A typo in any one class would silently drop that icon or shortcut, and the key can't be renamed in one place. The actions should all use a single shared key for each property, so they stay consistent and can be checked by the compiler.

Right now the C-node action's constructor puts its large icon under the literal "LargeIcon" and its keystroke under the literal "Accelerator". The same literals appear in the grid, arc, terminal, begin, end, connector, terminal-segment and non-terminal actions. The other properties (NAME, SMALL_ICON, SHORT_DESCRIPTION, ACTION_COMMAND_KEY) already go through named constants. So these two strings are the only places where a misspelling would compile and fail quietly. Anything reading the large image or the shortcut has to match the string exactly.

I'll replace both literals with LARGE_ICON and ACCELERATOR constants that resolve from IxdavoAbstractAction. I'm keeping the custom "LargeIcon" key rather than switching to Swing's standard large-icon key, because whatever code reads that value would need checking first. The constants probably keep the same string values, so code that still looks up the old literals keeps working. I still need to confirm that, and check that any remaining readers use the constants too. Comments that quote the literal key need updating in the same pass. A test should build each action and assert that getValue(LARGE_ICON) and getValue(ACCELERATOR) are non-null and return the expected keystroke.